The subsidy product item binding class is hard to read and maintain because its lifecycle methods, nullability annotations and adapter calls use short, unclear names. It also no longer lines up with the other binding classes in the project, which are moving to the standard androidx data binding and annotation names. The class should use those same standard names. The binding behaviour must stay exactly the same: the same views are bound under the same dirty-flag conditions, and selection still drives the container background.

Right now the class mixes two vocabularies. It already uses `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `setTag` and `notifyPropertyChanged`. But the rebind entry points are called `W()`, `o0()` and `n()`, the pending check is `U()`, and the variable and field hooks are `T0` and `b0`. Nullability comes from `g.b0_2` and `g.c0_2`. Text and background go through `r1.f0_2.A`, `j0_2.b` and `r1.l_2.b`. What these names mean is unclear from the names alone, and anyone reading the class has to work out by its use that `W()` resets the dirty flags to 0x4 and then calls `o0()`, or that `n()` is the method that reads `mDirtyFlags` and pushes values into the views.

The other binding classes are being moved to the same vocabulary. The news multi-picture binding and the ID card dialog binding now use `invalidateAll`, `requestRebind`, `setVariable`, `mapBindings`, `TextViewBindingAdapter.setText` and the androidx `NonNull`/`Nullable` annotations. This class should follow so that every generated-style binding reads the same. I'm renaming in place rather than adding wrapper methods that forward old names to new ones. Wrappers would keep the unclear names alive and double the surface that has to match the superclass.

The renames have to be exact because almost every method here carries `@Override`. `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` must match what `ViewDataBinding` declares in the build this project compiles against, and `setSelected`/`setSubsidyProduct` must still match `SubsidyProductItemBinding`. If the abstract base still uses the old short names, the overrides fail to compile, so the base class and the sibling bindings probably need a look in the same pass. The calls `super.o0()` in the two setters become `super.requestRebind()`. The constructor's trailing `W()` becomes `invalidateAll()`.

For the adapters, the three text calls in the 0x6 block become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same views and values as before. The background call becomes `ViewBindingAdapter.setBackground` on `container`, fed by `Converters.convertColorToDrawable` applied to the same computed colour string. The `r1.j0_2` import gives way to `androidx.databinding.adapters.ViewBindingAdapter`, and the `g.*` annotation imports give way to `androidx.annotation`.

The logic must not move. The flags keep their meaning: 0x1 is selected, 0x2 is the product, 0x4 is a full rebind, and the class starts at -1L before the constructor narrows it to 0x4. Texts update under mask 0x6 and the background under 0x5, so a selection change alone repaints only the background and a product change alone rewrites only the texts. `onFieldChange` still returns false, since nothing here is observable. `setVariable` still dispatches on `ToolsCodes.selected` and the product id. A null product or null selection should keep producing whatever the current null handling in `executeBindings` yields; I'm not touching that computation.

A test should inflate the item, set the product, and check that the name, price and subtitle views show the product name, version and factory name. Toggling selection should change the container background, while toggling selection alone should leave the texts as they are. `hasPendingBindings` should be true right after a setter and false after `executePendingBindings`. `setVariable` should return false for an unknown id. Beyond that, a clean compile is the main check that every override resolves.